The Volley requests in FeedAdapter use unreadable method names. The overridden parameter builder is called `E()` and the cache toggle is `g0(false)`, so anyone reading or changing these like/comment-style posts can't tell what the code does. Several activities have the same problem. The calls should use Volley's real public API names so the form parameters (riderID, eventID) are sent and caching stays off in a way readers can see.

In both anonymous request subclasses in FeedAdapter, the override that builds the riderID/eventID map is named `E()`. After the retry policy is set, the request calls `g0(false)`. Against Volley's public `Request` API, an `E()` override is probably not the hook Volley uses to collect POST form parameters. If so, the map may never be sent. `g0` tells a reader nothing about its purpose. I'm renaming these to `getParams()` and `setShouldCache(false)`, the names Volley documents. That keeps the intent plain: send these form fields and don't cache the response. I'm renaming rather than adding a local wrapper helper, because the other screens (MusicOptonsActivity, PlayListActivity, MusicMainActivity, UploadVideoActivity) get the same treatment and everything should read as plain Volley.

Nothing else in the adapter changes: the `DefaultRetryPolicy(0, -1, DEFAULT_BACKOFF_MULT)` stays, and so do the `NetworkUtil.showNoInternet` fallback and the parameter keys. The imports at the top of this file still need a look to confirm they resolve to `com.android.volley`. A test should check that the request's params contain riderID and eventID and that `shouldCache()` is false.